When the game activity starts, its setup lives in native code that the Android side cannot read, check or test, and nothing in Java lays out the touch controls, the loading screen, landscape orientation or immersive mode. I want that startup written as ordinary activity code. The touch controls and the loading screen should sit above the game surface, and the screen should be locked to sensor landscape, so startup can be tested on the JVM.

Right now onCreate in IsaacActivity is declared native, so everything after SDL's own setup happens out of reach. I'm replacing it with a Java body that calls super.onCreate first. SDL builds its layout with the surface and sets it as the content view. Only after that can I stack the app's views in the same content frame with addContentView: first the TouchOverlayView, which gets a CoordMapper and an OverlayListener, and then the LoadingScreen, both MATCH_PARENT. The order matters. The loading screen has to be topmost so it covers the overlay until it is hidden. I could rebuild the layout myself instead of adding on top of SDL's, but that would fight SDL's own setup.

On the decor view I install the insets and system-UI-visibility listeners. I request SCREEN_ORIENTATION_SENSOR_LANDSCAPE right away, then post a lock runnable and a retry one second later, because some devices ignore the first request. Then I apply immersive mode and post immersiveReassert, apply the overlay options and edit mode, and post a refit. The test should launch through Robolectric and check three things. Child 0 of the content frame is SDL's RelativeLayout, and the last two children are the overlay and then the loading screen. The requested orientation is sensor landscape. Probably the engine bridge also records "audio false".